WifiSettingHelper no longer compiles. Its dependencies have been reorganized: the web API connection manager, the base and compound result value objects, the guest countdown, local bridge, hardware WiFi on/off, WiFi config and status types, the system info type and IPUtil now live in different packages. Also, the helper still gets its connection manager from a generic singleton and casts it. I want the helper to build against the new layout and get the web API connection manager directly. Its WiFi setting behavior should stay the same, so the rest of the app can build and ship.

Today WifiSettingHelper imports WebApiConnectionManager and AbsConnectionManager from the net package, IPUtil from util, and a set of value objects from vos. In the constructor it calls AbsConnectionManager.getInstance() and downcasts the result to WebApiConnectionManager. After the reorganization those import paths are wrong. WebApiConnectionManager is now under legacy.net, and BaseVo and CompoundResultVo sit beside it. GuestCountDownConfigVo, GuestCountDownVo, HWWifiOnOffVo, LocalBridgeVo, WifiConfigVo, WifiStatus and WifiStatusVo are under legacy.vos. IPUtil is under core.util, and SystemInfoVo is now a nested type of core.webapi.SystemApi. MeshNetworkInfoVo, MeshSystemInfoVo, WebApiTask, WifiConnectionManager and WiFiUtil keep their current imports.

The smallest fix is to repoint each import and leave the method bodies alone. For the constructor, I plan to call WebApiConnectionManager.getInstance() directly and drop the cast. That also removes the only use of AbsConnectionManager in this file, so its import goes too. I expect WebApiConnectionManager in its new home to expose a static getInstance() that returns its own type, but I still need to check that. I could keep going through AbsConnectionManager and casting, but the cast assumes that singleton is always the web API variant and fails at runtime if it is not. Asking the concrete class directly states what the helper actually needs.

I have to confirm that the relocated types keep the members this helper uses, and that the nested SystemInfoVo is visible from here. Because the helper now takes its manager straight from WebApiConnectionManager, I should check whether any code still relies on setting up the AbsConnectionManager singleton first. A useful test builds a WifiSettingHelper and checks that it holds a non-null WebApiConnectionManager, with no ClassCastException. A WiFi config or status read should then return the same values as before.